On the user info screen and the online video screen, the pull-to-refresh spinner sometimes keeps spinning forever after the first load, even though the data has arrived or the request has failed. The spinner should always stop once a response or failure comes back.

Right now the success and failure callbacks in UserInfosActivity call refreshLayout.setRefreshing(false) directly. As the comment I'm adding notes, initdata turns the spinner on with a posted setRefreshing(true). Posting is probably there so the spinner actually shows before the layout is ready. If the HTTP reply is handled before that queued runnable runs, for example with a very fast or cached reply, the false is applied first and the posted true then switches the spinner back on. Nothing turns it off after that. OnLineVideoActivity has the same pattern in both callbacks.

I could stop posting the true in initdata, but that risks the spinner not appearing at all. A guard on isRefreshing wouldn't help either, because the race is about order. The simplest fix is to post the false too. Assuming both runnables land on the same main-thread queue, it then runs after the earlier true. The mPage++ and setCanLoadMore(false) logic stays as it is. A test should trigger an immediate success and an immediate failure on first load and check that the spinner ends up hidden on both screens.